In the video title comment adapter, the exposure flush (`onIdle`) and the flag reset (`clearReportedFlags`) use `recyclerView` and `layoutManager`. Those names probably no longer match the list and layout-manager fields the adapter actually holds, likely declared in `ExposeAdapter` under an `m` prefix. As a result, the two methods either fail to build or read state that is never set. They should work from the real attached list and layout manager, so that visible comment rows report their exposure and can be reset. Their current behaviour should otherwise stay the same.

Both methods follow the same walk. Each returns early if the recycler view or the layout manager is null. Otherwise it loops over the layout manager's attached children and skips null children. For each child it takes the adapter position and looks up the holder with `findViewHolderForAdapterPosition`. If the holder is an `AdapterViewHolder`, it fetches the nested list under `R.id.recycler_view`. The problem is only the names: every read goes through `recyclerView` and `layoutManager`, while the adapter's state probably lives in `mRecyclerView` and `mLayoutManager`. The same cleanup is moving sibling classes from the split `R$id`/`R$layout` imports to the plain `R` class, so references are being aligned across this area.

I could declare local fields with the old names. I won't, because they would shadow the inherited ones and never be assigned. The null guards would then always return, and exposure would silently stop. A getter would also work, but that adds indirection for no gain. The direct fix is to point every read in both methods at `mRecyclerView` and `mLayoutManager`. That leaves the guards, loop bounds, null-child skip, holder lookup and `instanceof` check exactly as they are.

The edge cases stay as they are now. If either field is unset, nothing is flushed or cleared. Off-screen rows keep their pending state. A child being removed can still yield a null holder and be skipped. I still need to check other methods in this class for leftover references to the old names, and confirm where the `m`-prefixed fields are assigned. A test should cover three things. An adapter with no attached list or layout manager should return without touching any rows. With both set, `onIdle` and `clearReportedFlags` should visit exactly the attached children's nested lists. Non-`AdapterViewHolder` holders should be ignored.